The pair page builds its request headers with the device number from an old device helper package. The rest of the app is moving to the shared common utilities. This page should take its device identifier from the same source the rest of the app uses, so headers stay consistent and the old dependency can eventually go.

In PairFragment, while building httpHeads for the page request, the code puts "deviceNo" from DeviceUtils.getDeviceNo(getActivity()). That is the only use of com.netease.util.device.DeviceUtils in this file. The same cleanup is happening in other fragments, where screen-size and preference helpers from the old com.netease.util packages are being replaced by SystemUtils and PrefHelper. This fragment should follow suit. I'll import SystemUtils, call SystemUtils.getDeviceId(getActivity()) for the header, and drop the DeviceUtils import. The other headers, the signature and device_info, stay the same, and so does the network check that follows.

The real risk is the value itself. The server may match on deviceNo, so I still need to confirm that getDeviceId returns the same identifier getDeviceNo did, or at least one the backend accepts. I also need to check how it behaves when the id isn't available. A test should check that the deviceNo header equals what the shared helper returns for the same context.